Clearing the app cache decides whether to stop the P2P service through a feature check in a general settings utility, away from the P2P framework. The check should have one source that clearing the cache uses, so leftover helpers can be retired, with no change in behaviour.

ClearCacheIntentService deletes the device database when a DeviceDirectApi is available. It stops the P2P service through P2pUtils.stopP2pService only when P2pSettingUtils.hasP2pFeature() is true, and it then clears DeviceSingleton's devices. That gate is the only tie this code has to P2pSettingUtils. I'm pruning dead code across the project: an unused isSecureSession getter, unsubscribe, getNotificationChannels, LiveStreamEvent's duration fields and EventHistoryFragment's unread fields. As part of that, I want the feature check to come from P2pManager in the P2P framework package, next to P2pUtils.

I'll switch the call and its import, and keep the surrounding order: database deletion, the P2P stop, then clearing devices. The null check on api stays. Other callers of P2pSettingUtils still need a look before that class can probably go. A test should confirm that clearing the cache calls stopP2pService exactly when P2pManager reports the feature, and skips it otherwise.